The subcategory list fragment stays subscribed to the RELOAD_SCHEDULE event after its view is destroyed. When the fragment is kept on the back stack and its view is recreated, handlers pile up or run with no view present. The subscription should last only as long as the fragment's view.

At the moment, AlteTraSubcategoryFragment subscribes to RELOAD_SCHEDULE through AnalyticsTracker.INSTANCE.observe and passes the fragment itself as the lifecycle owner. The handler casts the value to OneShotEvent and restarts the list from page 1. A fragment can outlive its view, for example on the back stack. In that case the observer is not removed when the view is torn down. Each time the view is created again, the subscribe code probably runs again and adds another observer. One event could then reset the page several times, or act on view-bound state while no view exists. The nearby comment says the fragment itself is the owner rather than the view lifecycle owner, and that comment has to change along with the fix.

Passing getViewLifecycleOwner() ties removal to the view's destruction. It also means only one observer exists for each view instance. I still need to confirm that this code runs after onCreateView, since getViewLifecycleOwner() throws if it is called earlier. I also need to confirm that AnalyticsTracker removes observers when the owner reaches DESTROYED. A test should recreate the view, send RELOAD_SCHEDULE once, and check that page 1 is set only once.